Group state is exposed only through a getter method on GroupStore. Callers should be able to read it as a property, in the same style as other store state. Also, removing group attributes crashes or fails to compile when a group has no attributes map (null), so that case must be handled.

Today GroupStoreImpl keeps a private groupState built from the groupInfos, groupMembers and loadingFlag flows, and it hands this out through an overridden getGroupState(). I want the abstract GroupStore to declare groupState as a property instead. The impl can then simply mark its existing field as an override and drop the getter. This means the base class has to change, and so does every caller of getGroupState(), probably UI or ViewModel code and any fakes in tests. I still need to find and update those.

In the attribute-deletion path, group.groupAttributes is filtered directly, but the field can be null. So I treat it with orEmpty() before filtering. The filter keeps an entry only when keys is non-null and does not contain that key, so null keys still removes every attribute. The updated attributes are then put back in. A test should cover a group whose attributes are null, plus deletion with null keys and with specific keys.